The remote data source factories are private to their files, so a central DI module cannot register them. Their named arguments also no longer match the data source constructors. The DI setup should be able to use these factories directly and build the sources with the constructors as they are now.

Right now DeleteTokenNotificationRemoteDataSourceFactory is a private lambda. It takes a Scope and DefinitionParameters, ignores the parameters, and pulls DeleteTokenNotificationService and ResponseParse from the scope. It passes them as service and responseParse, but the constructor probably names them deleteTokenNotificationService and responseParser now. If so, those named arguments fail to compile. I'm making the factory internal so a module-level Koin definition elsewhere in the same module can reference it. That keeps it out of the public API, which is better than making it public. I'm also renaming the arguments to match the constructor.

The sibling factories get the same treatment: News, GetHomeNews, GetHomeWall, CheckNotification, DeleteSentAbsence and DeleteJustificationAbsence. The service argument names vary, so I'll check every constructor rather than assume one pattern. A test should resolve each data source from a Koin module that registers the service and ResponseParse. It should also confirm that Koin throws when either definition is missing, as the KDoc says.